The personal-info item click listener carries clutter that hides what it does: casts that restate types the adapter already has, an unnecessary null-safe call on a context lookup that never returns null, and an unclear lambda name. The same kind of redundant cast sits in the splash screen's container lookup. Tidy these up so the code reads plainly, with no change in click or splash behaviour.

Today `onItemClick` ignores the adapter passed to the callback. It takes `activity.cellAdapter.value`, casts it to `CommonCellAdapter`, fetches `data.getOrNull(position)` and casts that to `CommonCellModel?`. It then dispatches on `typePosition` inside a `let` whose parameter is called `safeGet`. The imports and casts only help if `cellAdapter.value` were typed loosely. It is probably already declared as that adapter, with cells of that model type, so both casts restate known types and the compiler most likely flags them as redundant. I still need to check the declaration in `PersonalInfoActivity`. Likewise, `requireContext()` returns a non-null context or throws, so the `?.let` before the WeChat login can never skip. A plain `let` says the same thing honestly. I'm renaming `safeGet` to `cell` because it names what the value is.

I'm not changing the control flow. `getOrNull` still turns an out-of-range position into null, so the click is ignored. The `when` on 2 through 7 stays as it is, and WeChat login still runs only when nothing is bound. In the splash activity, `findViewById<View>(...) as FrameLayout` becomes the typed `findViewById<FrameLayout>`, which drops the `View` import. A test should show that an out-of-range position does nothing and that each `typePosition` still triggers its own action.